When a tap assertion fails on a view that was inflated with a wrapped context, such as a themed context, the failure message names the wrapper class, not the screen the view is on. The message should name the hosting Activity so the failure is easy to locate.

Right now the message's "where" part is built from view.getContext().getClass().getSimpleName(). Views inflated through a ContextThemeWrapper, or any other ContextWrapper, report that wrapper as their context. So the "it is not shown" AssertionError, and the messages after it that reuse the same string, say something like "on ContextThemeWrapper", which tells the reader nothing about which screen failed.

I'll unwrap the context before naming it. The loop follows getBaseContext() while the context is not an Activity and is a ContextWrapper. It stops at the first Activity, or when the chain ends. I also guard against a null base context, because a wrapper built with null returns null from getBaseContext(). In that case I keep the wrapper rather than crash while building an error message. If no Activity turns up, say for an application-context view, the innermost context's name is still reported.

A test should tap a hidden view inflated with a themed wrapper around an activity and check that the message names that activity.